The generated JSP servlet classes contain casts that do nothing. For example, a value already declared as BodyContent is cast to BodyContent again before it is passed to setBodyContent. These casts clutter the code and draw compiler or lint warnings. The goal is to drop them without changing behaviour.

In this file, each buffered body tag path does the same thing. It calls pageContext.pushBody(), which is declared to return javax.servlet.jsp.tagext.BodyContent, and stores the result in the local __bodyContent of that same type. It then casts __bodyContent to BodyContent again when calling tag.setBodyContent. That cast is redundant, so I remove it at both call sites. The cast of __bodyContent to weblogic.servlet.jsp.ByteWriter for _bw narrows the type, so it stays. The existing comments about _bw following the pushed writer still hold.

This cleanup is not limited to one file. The same redundant BodyContent cast appears in the other generated pages, and some of them also have JspTag casts on currentTag or _activeTag when calling the _jsp__tag helpers. Those should be handled the same way, but only where the static type already matches. The pages should render the same body output as before. A compile-and-render check of the affected pages with no new warnings is probably enough.